The binding class for sms_content_mobile_view does not use the standard view-binding types. It implements an interface named a_2 from the z2 package, which is unclear, and it finds its child views through a project helper, ActivityClassResolver.findChildViewById. Other binding classes in the same package are moving to the AndroidX view-binding library. Those others currently point at different helpers, so the bindings are inconsistent with each other. This class should implement the standard ViewBinding contract and look up its views through the library's stock lookup, like the others, so that all bindings behave the same and depend on one shared library.

SmsContentMobileViewBinding implements a_2 from the z2 package. Its bind method walks a labelled missingId block. For each expected view it sets id and fetches the child with ActivityClassResolver.findChildViewById(id, rootView). It casts the result to the declared type and breaks out on null. It covers childConstraintLayout, contentLayout, contentScrollview, contentToolbarTitle, imageView9, moreOptions, toolbarDummy and topFrame. contentCardView is just the root cast to ConstraintLayout.

The need comes from inconsistency. Sibling bindings in com.zoho.ma.databinding each use their own lookup helper: a.a_2.m, util.ActivityClassResolver.findChildView, and support.ActivityClassResolver. They also use their own interfaces, z2.a_2 and viewbinding.ViewBinding. The AndroidX library already provides both pieces. androidx.viewbinding.ViewBinding is the interface, and ViewBindings.findChildViewById(View, int) is the lookup, with the arguments in the opposite order. I'll make this class implement ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). Then I'll drop the common.ActivityClassResolver and z2.a_2 imports.

I could keep ActivityClassResolver and just rename the interface, but that leaves a different lookup in each file, which is the problem I'm fixing. Rewriting each binding to call rootView.findViewById directly would also work. The stock helper matches what view-binding generation produces, though, and the other files are moving to it too. So I'll choose the library call.

The argument order is the main thing to get right. The old helper took (id, rootView). The new one takes (rootView, id). Swapping only the class name would not compile, because it would pass a View where an int is expected, so the compiler will catch a missed argument swap. Behaviour is another matter. The old helper and ViewBindings.findChildViewById may not behave the same, for example in whether the root is searched or how deep the search goes. I still need to check ActivityClassResolver to confirm. Everything else in bind stays as it is: the casts happen before the null checks, and the comment about NestedScrollView still holds. A platform ScrollView under contentScrollview's id would still fail the cast. The getRoot() override should already match what ViewBinding requires. I'll check that it is annotated @NonNull and returns the View.

Beyond this file, the same conversion applies to ContentMobileViewBinding, FragmentDorsaTecConfigurationBinding, FragmentContactDetailV3Binding and the other bindings in the package. The build needs the androidx.viewbinding dependency. Once nothing references them, the old helpers and interfaces can probably be removed, but I'd confirm with a search first. Any caller typed against a_2 needs a look too.

A test should inflate sms_content_mobile_view and call bind. It should check that every field is non-null and that contentCardView is the same object as getRoot(). A second case should bind a tree that is missing one id, such as topFrame. It should expect the missing-view exception naming that id, which proves the id tracking still feeds the error message.